The invitation home screen has two problems. When the wedding info response lacks a VIP flag or user guide URL, the app stores the literal text "null" as the cached VIP value and as the guide URL. The user's VIP status and later guide links then go wrong. The tab pager can also misbehave or crash when hosted inside this fragment. Missing values should be treated as empty, and the pages should load reliably.

In cacheWeddingInfo, calling toString on a nullable gives "null" when wedInfo or its isVip or userGuide field is null. So StringUtils.isNotEmpty always passes for the VIP check. We then save "null" into the invitation_cache_vip cache entry and into the user bean through setVip, and guideUrl becomes the string "null" as well. I'll use safe calls with an elvis fallback to an empty string, so a missing value yields "" and the VIP block is skipped. I'll compute the VIP string once into a local value instead of converting it three times. If the VIP value is absent, the earlier cached VIP and the user bean stay untouched, which seems right compared with overwriting them. A test should feed a bean with null isVip and userGuide and check that nothing is saved and guideUrl is empty. A non-null VIP should still be saved to both places.

The pager adapter is built with fragmentManager!!. That can throw if the fragment is detached, and it puts the child pages in the parent's manager, which can leave stale or duplicated pages when this fragment is recreated. Nested pages belong to childFragmentManager, which is always available once the fragment is attached. InvitationPagerAdapter probably accepts any FragmentManager, but that is worth confirming.